The home screen's exit dialog and its app-list loader are cluttered with confusing names and leftover statements: a misspelled "cancle" button variable, a font called "int1", a fully qualified dialog type, a stray call whose result is thrown away, and needless string conversions and one-use temporaries. This makes the code harder to read and review, in line with the tidy-up going on in the other screens. I want the code cleaned up so it reads plainly, with no change at all to what the dialog shows, how the list is fetched or parsed, or which layout ids are used.

The exit dialog builder in HomeActivity looks up a rate button, a cancel button and a header text view, applies the Avenir font to all three, creates the dialog as android.app.AlertDialog, and wires the cancel button to b.cancel(). The local for the cancel button is named cancle, after the layout id btn_cancle, and the typeface is held in int1, a name that reads like an integer. In the GetAppList task, doInBackground starts with getPackageName().toString() whose result goes nowhere, then assigns category from strings[0].toString(). onPostExecute copies result into newres via toString(), logs it, parses it, pulls "success" into geterror only to compare it to "1", and stores each icon URL in gettingImage just to replace spaces with %20. None of this is wrong in behaviour; it is just noise.

My plan is to rename the Java locals only: cancle becomes cancel and int1 becomes typeface, while the resource id R.id.btn_cancle stays as it is, since renaming it would mean touching the layout XML and any other reference to it, which is a bigger change than this cleanup needs. I will drop the dead getPackageName call, use strings[0] and result directly since both are already String, and inline geterror and gettingImage into their single uses. For the dialog type I want to write AlertDialog rather than the fully qualified name, but that only compiles to the same thing if the file imports android.app.AlertDialog and not the androidx or support version; builder must also be of that type, so I still need to check the imports before relying on the short name.

Edge cases are minor. Removing toString() on strings[0] means a null argument would now leave category null instead of throwing right there; every caller I expect passes "home" or "exit", so this should not matter. result is already null-checked before use, so passing it straight to Log.d and the JSONObject constructor is equivalent. The space-to-%20 replacement on icon URLs keeps exactly the same scope, and I am not touching the shared category field or anything else in how the two fetches interact.

Nothing outside this file depends on these locals, so no other code has to follow. A test, or a manual check, should pin down that the exit dialog still shows both buttons and the header in the custom font, that cancel still closes the dialog, that a response with success "1" still fills the name, icon and URL lists in order, and that an icon URL containing spaces still comes out percent-encoded while other characters are left unchanged.